The score-submission callback and its parameter builder call the server's "date" value a "nonce". The real nonce is the key from the earlier step, sent as "key". That misleads anyone reading or changing how the score request is built. Names and comments should match what each value is.

Today ScoreSubmitCallback reads json.optString("date") into a local called nonce. Its comment says the date "serves as the nonce". ScoreParams then stores the value in a nonce field and puts it under "date" and into the HashUtil.createHash call. The nonce is in fact parent.key, which goes out as "key" and is also hashed. So the naming confuses the two values. I only want to rename, so behaviour stays the same: the date local and ScoreParams field become date. The class comment should say the date signs the request and the nonce is sent as "key". The inline comment keeps only the note that optString yields "" when "date" is missing.

Renaming the parameter in both files together keeps the constructor call consistent. Since the request parameters and hash arguments keep the same values in the same order, a test should check that the "date" and "hash" entries are identical for the same inputs. That includes a response with no "date" field, where "" is still used.